In SingleTapGestureListener, one of the two constructor actions is named just `listener`, which says nothing about when it fires. It sits next to `onDown`, which names its event. The tap action should be named for the event that triggers it, so readers can tell the two callbacks apart without tracing the overrides.

The class takes two SelectableMapLayersClickAction values. `onDown` is named for its event. The other, `listener`, is invoked from onSingleTapConfirmed with a ScreenPointCoordinate built from the event's x and y, and its Boolean result is returned. Every gesture listener is a listener, so the name carries no information, and a reader has to find the override to learn that it handles confirmed single taps. I'm renaming it to `onSingleTap` so it pairs with `onDown`. Nothing in the behaviour changes: same type, same position in the constructor, same invocation with the same coordinate.

Since the parameter is a constructor property, any caller passing it by name (`listener = ...`) would break. Callers that pass it by position are unaffected. That still needs a check across the project. I'm making similar purely local renames elsewhere, such as `o`, `position1` and `it1`. No new test is needed, though existing tap handling tests should still pass unchanged.